The lock-screen root view is still referred to by unclear names such as g10, with fields v, y and w, so the callback that applies loaded wallpaper bitmaps is hard to follow. It should use the readable LockScreenView names so the code is easier to maintain and review.

In the default branch of lb's callback, the code casts this.d to g10 and hands the two-bitmap result to uv0.t: index 0 goes to holder.v and index 1 to holder.y. The class and its fields now carry readable names. LockScreenView exposes backgroundView and passCodeBackground as AppCompatImageView fields, and MService and the ut callable are moving to LockScreenView at the same time. If this branch kept the old cast and field names, it would no longer fit the renamed class. So I am doing a rename only: cast to LockScreenView, assign bitmaps[0] to backgroundView and bitmaps[1] to passCodeBackground, and update the comment to match. The slot order must stay the same, because ut fills slot 0 with the wallpaper and slot 1 with the blurred copy, or with the same wallpaper when blurValue is 0.

Behaviour does not change. ut can return both slots as null, and any null handling stays with uv0.t, which this rename does not touch. A test should check that after a background load the wallpaper lands in backgroundView and the blurred copy lands in passCodeBackground.